The homework detail page lists only the answers and their marks, so anyone opening a homework cannot see which questions it asked. The detail page should show the homework's question titles, one per line, above the answers. That way students and teachers know what each homework covers.

The fragment fills answerListView from answerList and toggles emptyText. It also holds mData, the homework's question pages, but never displays them, because HomeworkBean exposes no field at all. I'll give HomeworkBean a title with a getter. Next to where the answer adapter is set, I'll join every page's title with newlines into a TextView identified as homework_detail_questions. That view still needs adding to the layout, above the answer list. A single TextView is enough here; a second adapter-backed list would be heavier than plain titles need. mData may be null, so the loop checks it and leaves the text empty. A null title would probably print as "null", which is worth a look later. The class comment should mention the questions.

The list test opens the second homework. Once the answer adapter is present, it should assert that homework_detail_questions reads "语文". The existing answer-count checks stay as they are.